The closure that uploads a damage picture after the picture flow succeeds in the rental contract damage presenter no longer builds. The backend endpoints now take the client as a receiver rather than a parameter. Picture paths are now typed paths rather than raw strings. The old apicalls result helper has been replaced by Arrow's fold. The presenter's picture-removal helper is now called on the contents. The upload, error and reload behaviour should stay exactly as it is. Only the calls need to line up with the current APIs.

Right now the closure calls RentalContractEndpoints.postRentalContractStepDamagePictureUpload with backendClient passed as a named argument and pictureFilePath as a plain string. It handles the result through apicalls.handleApiCall. In both the failure and success branches it calls presenter.withoutDamagePictureItem(state.contents, damagePictureItem). The endpoints have moved to being extensions on the client inside the RentalContractEndpoints scope, and the presenter module now imports dk.talromex.core.io.Path. So the endpoint call, the path argument, the result handling and the helper call all break together.

I'll wrap the call in with(RentalContractEndpoints) and invoke it on presenter.backendClient. I'll wrap the string in Path(...). To handle the result I'll import arrow.core.raise.fold aliased as handleApiCall. I could rename the call site to fold instead, but the alias keeps the two lambda handlers below untouched and the change small. The picture helper is now a member extension of the presenter, so I call it inside with(presenter) on state.contents. I considered copying the contents by hand, but routing through the presenter keeps the removal logic in one place.

The branch bodies stay as they are. The failure path still requires ScreenStateWithContents and throws IllegalArgumentException without it. It still shows the error before replacing the state. The success path still drops the item and marks UPDATE_PENDING before reloading. I should check that Path(String) exists in core.io, and that the aliased fold gets its lambdas in the order the old helper did, failure first. If that order is swapped, errors would run the success path. A test should fail the upload and check that the item is removed and the error shown. It should also succeed an upload and check the pending state followed by a reload.